Getting a calendar user's display name is scattered. Some screens call a helper in the attendee package, others import one from a separate calendaruser package. Event member lists, liked-user lists and activity comments should all get the name from one shared place, so the labels match everywhere.

Right now EventMembersDialogFragment fills each member row with getDisplayName(user, context), a top-level function from works.jubilee.timetree.attendee. Other screens, such as the liked-users dialog and the comment view holder, import that same attendee helper. Yet another file imports calendaruser.getDisplayName. So there are at least two entry points for one concept, and they could drift apart. I want every caller on app.calendaruser.getDisplayName, which is used as an extension on the user, so the member row becomes user.getDisplayName(context).

The row's click listener, image binding and birthday visibility handling stay as they are. Only the name lookup moves. Before I touch the old attendee function, I still need to confirm the extension gives the same result for the same inputs, including fallbacks when a nickname is missing. I also need to find every remaining caller across the project, so the old helper can go without breaking the build. A unit test on the shared extension should pin down the fallback order, so the screens can't diverge again.